The air-quality query code imports the API service factory under an alias that makes it look like a view utility. Anyone reading QueryAirCoroutine is misled about what is being called. The class should be referred to by its real name so the code reads honestly.

Right now QueryAirCoroutine imports app.base.common.ApiServiceFactory and renames it to ViewUtilsKt. The invoke method then calls ViewUtilsKt(2).create().queryAir(headers, params). The alias name suggests a Kotlin file of view helpers, but the call actually builds an API service. That mismatch is the whole problem. It makes the network call hard to find and easy to misread as UI code. Behaviour is fine. Only readability suffers.

I'll drop the alias and import ApiServiceFactory directly, then call ApiServiceFactory(2).create() in the same spot. The argument 2 and the queryAir call stay exactly as they are. So do the check that code == 200 with non-null data and the WeatherResponse handling. I could add a clearer alias instead, but plain use of the real name is simpler. Other files probably use the same alias and still need a look. There is nothing new to test. Existing air-query behaviour should stay the same, and a clean compile is the main check.